When the e-commerce login screen is opened without saying which toolbar it came from, pressing back does not behave cleanly. It should simply close and hand no login action back to the caller. Callers that open it this way must not receive a bogus route.

Today ECommerceLoginView's back handling seems to depend on the toolbar extra it was started with. It maps that toolbar to a Route and returns it under LOGIN_ECOMMERCE_ACTION. When opened from AppToolbar.ACCOUNT, back returns Route.UNDEFINED's ordinal, and the existing test already checks that. The case of no toolbar extra at all is probably not handled. The code likely assumes the extra is there and either fails or still sets a result with some default action. I still need to check exactly how it reads the extra.

I want an intent with no toolbar to mean "nothing to report". When the extra is absent, back should finish without setting any result, rather than borrowing UNDEFINED, which already means something for the account path. The test will build the activity with Robolectric from a plain Intent, call setup, press back and assert that resultado(view) is null. The existing ACCOUNT case stays as it is, so the UNDEFINED behaviour remains covered.